The gateway event entity is named `BookmarkItem`, yet it holds every event downloaded from the gateway, bookmarked or not. Callers like the bookmark list confuse "all gateway events" with "bookmarked events". The entity and its data-access methods should be named for what they really hold.

Right now `GatewayEventDataAccess.getEventEntities` returns `List<BookmarkItem>` from `getAllBookmarkItems()`. In `BookmarkEventListActivity` I loop over that list and call `BookmarkRepository.hasBookmark` on each item, skipping the ones that aren't bookmarked. That check makes it plain that these objects are not all bookmarks, and the type name says the opposite. The DAO is already called `GatewayEventDao`, but its methods still say `BookmarkItem`. I'd rather rename the type itself to `GatewayEvent` than add a wrapper or alias. A rename keeps one entity and one meaning and changes no behaviour.

The rename reaches every user of the type. That means `CalendarRepository` and its `GatewayEventDataAccess`, the DAO methods (`findGatewayEvent`, `getAllGatewayEvents`, `insertGatewayEvents`, and so on), the download service's save call, `EtnetEventListActivity` and `EventRepository`. The class file and anything that maps it to storage probably need a look too, because a table or serialized name must not change by accident. In this activity only the import and the declared types change. The grouping logic and the bookmark filter stay as they are. The test is simply that the project compiles and the bookmark list shows the same entries as before.